Resource lookups for server URLs and colors go through oddly named helpers, `AppUtils.getString2` and `AppUtils.getColor2`. The "2" suffix says nothing about what they do, and it makes call sites in the session code, views, fragments and tests harder to read. Callers should use the plain names `AppUtils.getString` and `AppUtils.getColor`, and behavior should stay exactly the same.

Every place that builds a server URL looks up `R.string.JSON_URL` or `JSON_SURL` through `AppUtils.getString2`, and nearly all of them join it with a sub-path looked up the same way; the config fetch in `SessionManager` appends a literal `"l/c"` instead. That includes `SessionManager` login and refresh, the register, lookup and anonymous callbacks, `AggrListActivity`, `FamousPeopleView`, `AdsFragment`, and the tests. One color lookup in `AdsFragment` goes through `getColor2` in the same way. I'm standardising all of these on `getString` and `getColor`. A rename across all callers is cleaner than keeping the suffixed helper alongside a plain wrapper that only delegates to it. I still need to check how `AppUtils` declares these, and whether any other `getString` or `getColor` overloads could make the plain name ambiguous.

In this test file, the anonymous-session check and `serverAccepts` only swap the helper name. The URL pieces, the password md5 and the version code stay as they are. Every remaining caller in the project has to move in step, or the build breaks. The existing tests should pin this down by still getting a 200 response and an accepted login. That shows the resolved URLs are unchanged.